Each UI test class has its own way of logging a seed user in. Some pass a display name, some pass a user id, and some hard-code a name. These made-up values can disagree with the seed data for the same mobile number. For example, the booking tests log 13800000003 in as "张三" even though that seed user is described as 老张. I want a single shared way to log a seed user in, given only their mobile number. Then the cached user always matches what the backend holds for that person, and booking and other tests stop carrying names they have no reason to know.

Right now the `reserve` helper in BookingTest takes a mobile, a real name and a hotel code. It calls `HotelDetailTest.login(mobile, realName)`, which builds a `UserTokenWrapper` from a hand-written JSON string and pushes it into `UserCache`. The callers pass pairs like "13800000001"/"王小明" and "13800000003"/"张三". RoomTest, UserAssetsTest and UserTabTest each keep their own near-identical copy of this logic. Each copy fills in a different subset of fields: RoomTest always uses the name 王五, UserAssetsTest and UserTabTest pass a `userId`, and HotelDetailTest passes a `realName`.

The real problem is that the caller invents the user's identity. The token is always "seed-token-" plus the mobile. Everything else is whatever each test happened to type, and it does not always agree with the seed. UserTabTest, for instance, waits for "小明" on screen for 13800000001, while the booking path caches "王小明" for the same number. BookingTest also reaches into another test class just to borrow a login helper, so the two test classes are coupled through a static import.

I'll switch to one `TestApp.logIn(mobile)` that every test calls. It probably fills in the user from the seed data for that mobile, so the mobile becomes the only input. I could instead just make `HotelDetailTest.login` the shared one, since BookingTest already imports it. But that would keep the realName parameter, and with it the chance of mismatches. It would also leave a test class acting as a utility library. TestApp already sits beside `Screens` as shared test infrastructure, so it is the natural home.

The `reserve` signature loses its `realName` parameter, and all four call sites drop the name argument. So do `confirmAndCreate` and the three tests that call `reserve` directly. The static import of `login` goes away. I need to be careful with the deposit test for 13800000003. It depends on that user having neither Zhima credit nor a deposit balance. That state probably comes from the backend keyed on the token or mobile, not from the cached name, but I should confirm nothing on the confirm-order screen displays the old hand-supplied name. The booking tests that check on-screen text should still pass; which of those strings come from the hotel rather than the user still needs a look.

The other test classes need the same change: delete their local login copies and their now-unused `UserTokenWrapper` and `Gson` imports (and `UserCache` where it is no longer used, which UserTabTest still uses), and call the shared helper instead. The existing booking tests are the right check. Reserving, repricing, the rollback when a room count is unavailable, and the deposit flow should all behave exactly as before with only a mobile supplied. That shows the helper provides everything those flows read from the logged-in user.